The SDK test setup is duplicated. OverseasSdkTest hand-rolls the same start sequence (clear dialogs, build the app config, init the SDK, drop any logged-in user) that the login screen tests already need. The two suites should start the SDK the same way, so a change to startup only has to be made once.

Today OverseasSdkTest.setUp builds a Robolectric activity, then calls DialogManager.clear, creates an NdAppInfo with app id 302007 and the HOST api host, asserts NdOverseasSdk.init succeeds, and resets SdkContext's user info to null. That is the same fresh-SDK state LoginScreensTest needs, and keeping two copies invites drift: an extra reset step added in one suite and forgotten in the other. I'll have setUp call a static LoginScreensTest.startSdk(activity), which returns the config, and keep the returned config in the field, since tests here still read it. The SdkContext import then goes unused and should be dropped.

I'm not inlining a fresh copy or moving setup into a base class, because LoginScreensTest is the suite that owns the login flows. Importing its Result already ties this test to it. I'm also tidying LoginScreensTest itself, extracting an accountLogin helper for the repeated register-and-log-in sequence.

A test should confirm each case still starts with no user and no leftover dialogs.